The missing-permissions screen no longer builds against the current shared code. The theme's font family and the permission item model have been reworked elsewhere in the app, and this screen still uses their old forms. The fix should get it compiling again with no change in behaviour: text keeps the app font, and the Continue button is still enabled only when every required permission is granted. The screen should still close with RESULT_OK on its own once all permissions are granted. This screen gates app startup, so a broken build here blocks everything.

Today every Text in the permission card (title, the "required"/"not required" label, and the description) sets its font by calling appFontFamily(). Permission state is read through isGranted in two places. One is the Continue button's enabled check, which filters to isRequired items and requires all of them to be granted. The other is the lifecycleScope collector on missingPermissionsViewModel.permissions, which sets RESULT_OK and finishes when the list is non-empty and every entry is granted. The shared theme probably now exposes appFontFamily as a value instead of a function; another screen imports it under an alias and passes it straight in. The permission model now probably exposes its granted state as permissionGranted. Both old forms therefore fail to compile.

The fix is mechanical. I drop the call parentheses on each appFontFamily use and read permissionGranted where isGranted was read. I could wrap the new names in local helpers that keep the old spelling, but that hides the real API and invites drift. Another screen keeps its old font name through an import alias, but I use the new names directly. I keep the logic exactly as it is. The button still filters on isRequired first. The collector still checks the whole list and still needs isNotEmpty(), so an empty initial emission doesn't finish the activity at once. The font sizes, weights and colours stay untouched.

I should look for any other uses of the old font call or isGranted in this file, or in helpers it relies on, that also need updating. A test should cover three things. Continue is disabled while any required permission is ungranted and enabled once all are granted, even if optional ones are not. The activity finishes with RESULT_OK when a non-empty list becomes fully granted. It does not finish on an empty list.